The left drawer fragment does not line up with the rest of the project. Its profile-picture loading goes through image-library classes and methods with unclear short names (c_2, k.a, a_6, b_5 and so on) instead of Glide's public request API. It imports the base presenter from a package path that probably no longer matches. It also feeds the menu a "business user" check where a logged-in flag is expected, and reads drawer fields under names the model may not have. The drawer should compile against the real library and model, and show the correct menu and header for the signed-in customer.

Right now the drawer header builds its profile image through a chain I can't map with confidence: com.bumptech.glide.k.a(this).a(url).g() returns a c_2<String>, and then d(), a_6(0.1f), b_5 and a_9 with a drawable, and finally a(target) run on it. The same pattern appears for the anonymous branch with an empty URL and ic_logo_white_bg, and for the signed-in branch with the MoneApp image URL plus the user's path and ic_place_holder. The sibling adapters and the profile activity are being moved to Glide.with(...).load(...).asBitmap() with centerCrop, placeholder, error, dontAnimate and into. Their call order lets me read the short names: g is asBitmap, d is centerCrop, b_5 is placeholder, a_9 is error, and the final a(target) is into. I'll use those same mappings here so the drawer matches the other screens. The wishlist adapter already mixes Glide and DrawableTypeRequest with c_2, which confirms that c_2 corresponds to BitmapTypeRequest.

I'll keep the behaviour of both branches as it is. The fallback still loads an empty string with the white-background logo as both placeholder and error, targeting ProfilePicTargetAlt. The logged-in path keeps ic_place_holder for both and targets ProfilePicTarget. The thumbnail fraction stays at 0.1f. I'm deliberately not switching to the builder style where the calls are chained off the load. Keeping one statement per call stays closer to the present code and to the neighbouring files, and it makes the mapping easy to check against them.

The import of BasePresenter comes from com.elrotra.mone.mvp.presenter. The rest of the app probably resolves it from com.elrotra.mone.presenter, so I'll point the import there. I still need to confirm that the class actually lives at that path and that nothing else in the fragment depends on the mvp package.

The more meaningful fix is in onCreateView. setupMenu takes a loggedIn parameter, but it currently receives drawerModel.isBusinessUser(). That would build the signed-out menu for an ordinary signed-in customer and the signed-in menu for a business account, so it should be driven by the model's logged-in check. The header call reads userType, userName, profileImage and userEmail. I'll switch it to the model's customerId, customerName, customerImage and email, keeping the same argument order. I need to check that the drawer model really exposes those members. I also need to check what showUserHeader does with its first argument, because the comment near the icon choice talks about user types 1 and 4. If that parameter means a type, passing customerId would change the icon choice, and I should reconcile that before finishing. The userId parsing that falls back to 0 on an exception stays as it is.

For testing, I want to pin down three things. Signed-out state should show empty name and email, a hidden about-profile button, and the logo placeholder. Signed-in state should request the image URL built from the app's base URL plus the customer's image path. setupMenu should get true exactly when the model reports a logged-in customer, regardless of whether the account is a business one. A compile check against the real Glide version also guards the renamed calls.